The category screen no longer builds against the application's reworked dependency setup and state accessors. It should get its dependencies through the same shared app-wide graph the themes screen now uses, and read premium status the new way, while tap logging and the lock behaviour stay exactly as they are.

Right now `initViewModel` asks `appComponent` to create a dedicated category component and then injects through `categoryComponent()`. The application is moving to a single graph: `initialize()` builds it once, and `appComponent()` returns an injector with one inject method per class. `ThemesActivity` and `CategoryAdapter` are already being moved over. Because `initialize()` returns early once the injector exists, calling it here is cheap and won't rebuild the graph after another screen has built it. So I'll call it and then `injectCategoryActivity(this)`. I won't keep a separate per-screen component. The comment above still mentions `categoryComponent()`, so it needs rewording.

`MQApplication` is making `isPremiumActive` private and exposing it as a function. Both uses in `onCategoryClick` become `isPremiumActive()`. The logged locked flag stays the exact inverse of the unlock condition.

A test should check that the activity's injected fields are populated after setup, and that a second `initialize()` keeps the same injector. It should also check that tapping a free, paid or locked category gives the same logging and navigation as before.